The composable singletons for the start screen and the other screens build their lambdas with a project-local `ComposableLambda` wrapper, not with the Compose runtime's own composable lambda type. That leaves a parallel abstraction that can drift from what the runtime expects. The lambdas should be real Compose runtime composable lambdas, keeping the same keys, tracking flags and content, so that all screens rely on one standard type.

Right now the start-content singletons class builds four lambdas in its static initializer. Each is a `ComposableLambda` from the `unnamed` package, constructed from a numeric key, a `false` tracking flag and a content object (a `ComposableContentLambda` or one of several tagged `ComposeScreenLambda` instances). The getters hand those same instances back on every call. The wrapper class duplicates what the runtime's `ComposableLambdaImpl` in `androidx.compose.runtime.internal` already provides, with the same (key, tracked, block) constructor shape. Swapping the import and the constructor is the smallest move. I am not changing the field types or getter return types such as `ComposableFunction3`, though I still need to check that `ComposableLambdaImpl` is assignable to them.

This can't stop at one file. The add-words, category-selection, tutorial, alphabet and highscore singletons all construct the old type, and `ScreenCallbacks` casts `secondArg` to it and calls `setContent` with a new instance whose tracking flag is `true`. All of them need to move together, or the cast will fail at runtime. Keys and tracking flags have to stay exactly as they are. A test should check that each getter returns a `ComposableLambdaImpl` and the same instance on repeated calls.